The player controller is hard to read and review because many of its variables have names that say nothing or mislead. There are `listener`, `seekPosition1` (easily confused with `seekPosition`), `isHas`, `pro`, `cu`, `tmp`, `tmpvwan` and `alInteger`. Two names, `kcjyResult` and `KcjyResult`, differ only in case yet hold a request map and a response string. Question options are held in variables named after the `PlaybackProgress` type. I want every local and field in this class to have a name that states its role. Playback, seeking, handout sync and quiz behaviour must stay exactly as they are.

The class works, but its naming gets in the way of anyone changing it. The shake helper sits in a field called `listener`. That says nothing about what it listens to, and the field is package-private, so the name is also visible beyond the class. The gesture-seek target lives in `seekPosition1`. The class already has a `seekPosition` that carries the position from onActivityResult, and `confirmSeek` declares its own local `seekPosition`. So three nearly identical names mean two different things. I'll call the gesture target `seekTargetPosition`, because it holds the clamped position the drag is aiming at before `confirmSeek` applies it.

The worst case is in the courseware-handout loading code. There, `kcjyResult` is the HashMap of request parameters and `KcjyResult` is the string returned by the ashx endpoint. They differ only by the capital K. The map is also reused for the getTime.ashx request, so calling it a "result" is wrong twice over. It becomes `kcjyParams`, and the response becomes `kcjyAshx`, which separates it from the earlier `result`/`kcjy` value from the aspx endpoint. Both requests must keep receiving the same map, and `loadPaper` must still get its arguments in the same order.

The other renames are small but worth making. `isHas` becomes `hasSeekPosition`. The formatted-time strings `pro` and `cu` become `progressTime` and `currentTime`. The cast of `paperUI` named `tmp` becomes `classPaper`, and the child view `tmpvwan` becomes `optionItem`. In the quiz code, `pPlaybackProgress` and `ptPlaybackProgress` only repeat the type name, while the objects are answer options. They become `newOption` while the options are being built and `option` while their state is being set. The lists put into `selectedOptions` become `selection`.

I'm keeping this a pure rename rather than also cleaning up what the names reveal. Examples are the `"" + String.valueOf(...)` concatenation, the unused initial `new PlaybackProgress()`, the magic states 0 and 3, and the brace-less `else` in `updatePaperProgress`. Mixing behaviour-neutral renames with even small logic edits would make the review harder to trust. Those can follow separately.

Edge cases are about scoping, not runtime. A new local must not shadow a field of the same name in a way that changes which one an expression reads. I still need to check that this class and `BasePlayer` have no fields named `option`, `selection`, `currentTime`, `progressTime` or `shakeListener`. Otherwise a later edit could silently pick the wrong one. `seekTargetPosition` must not collide with anything either. Since `listener` was package-private, I also need to search the package for outside references. Probably there are none, but the compiler will tell me. The knowledge-point comparison still uses `substring(3)` on the renamed `currentTime`, so its behaviour is identical.

For verification, the class must compile, and the behaviour that the renamed variables feed must not move. The gesture target must still be clamped to `getDuration() - 5000` when it reaches or passes the duration, and to 0 when negative. The seek-bar and time text must still show the same formatted values. Option states must still toggle between 0 and 3 with the same backgrounds and text colours. Any existing tests around seeking or quiz selection should pass unchanged. A quick manual run of drag-seek, a knowledge-point quiz and a handout switch would confirm nothing shifted.